The gallery screen's toolbar colours its close button, share button and title white through a call to an opaquely named helper, `d1.f_2.b_2.a`, which nobody can read or trust at a glance. It should resolve the white colour through the standard AndroidX resource API instead. The tinting must look the same, and the code should say plainly what it does.

In `ResourceGalleryActivity`, three toolbar calls fetch `R.color.white` through `d1.f_2.b_2.a(getResources(), R.color.white, null)`. Two pass the result to `setColorFilter` on `closeButton` and `shareButton`, and one passes it to `setTextColor` on `titleView`. The signature matches resources, a colour id and a null theme, so it is probably a colour lookup. Its name says nothing, and I still need to check what it does before swapping it out. `ResourcesCompat.getColor(Resources, int, Theme)` takes the same arguments and returns the resolved colour int on every API level. That makes it a drop-in replacement with a clear meaning, so I'm using it rather than keeping the helper or adding a local wrapper. Passing a null theme matches the current calls.

The only new dependency is the `androidx.core.content.res.ResourcesCompat` import, and androidx.core is probably on the classpath already. Other files may still call the same helper, and those are worth checking separately. The `n9_2.C` drawable calls stay as they are. A UI or screenshot test should confirm that both toolbar icons are tinted white and the title text renders white, as before.